The unbounded click ripples in our components are still built with `rememberRipple`, which newer Compose Material releases deprecate. That brings deprecation warnings and an upgrade risk. They should use the current ripple API while looking and behaving the same: unbounded, with clicks ignored while loading.

Right now `ServiceAgreeClickableNoBounded` builds a clickable modifier with a remembered `MutableInteractionSource`. It passes `rememberRipple(bounded = false)` as the indication, and `ServiceAgreeCloseClick(onClose, loading)` handles the click. Newer Compose Material deprecates `rememberRipple` in favour of `ripple`, which gives back an indication node factory rather than a remembered `Indication`. I swap the import and the call here, keep `bounded = false`, and leave the interaction source and the click handler as they are. The same pattern appears in the other clickable-no-bounded helpers and in the `WantedTextField` action icon, so I update those in the same pass to keep the code consistent.

I could suppress the deprecation and move later, but the replacement is a one-line drop-in, so migrating now costs less. It is worth checking that the Material dependency version provides `ripple`. A UI test should confirm that a click still reaches `onClose` and is dropped while `loading` is true.